In the refund goods grid, the selection marker on each item behaves backwards: tapping an item to pick it for refund hides the marker, and tapping it again to unpick it shows the marker. Items also show the wrong marker when the grid is redrawn or rows are reused. The marker should reliably show exactly which goods are selected for refund.

The click handler on rl_list_item toggles an item's refund selection. In the branch that unselects, it removes the item's computed share from selectPrice and then makes llSelect VISIBLE. In the branch that selects, it computes need_price from goods_price, All_goods_price, amount and shipping_price, adds it to selectPrice and then makes llSelect GONE. The visibility calls are simply swapped relative to the list updates, so the marker is on for unselected items and off for selected ones. I am swapping the two calls rather than touching the price logic, because the selectPrice bookkeeping itself looks consistent with the intent.

There is a second gap. When a row is bound, the code sets the image, name and price but never sets llSelect from the bean's state, so a reused or redrawn view keeps whatever visibility it last had. I will set it from bean.isSelecter() at bind time, GONE when false. I still need to check that the click branches actually flip the bean's selected flag, which the branch condition probably reads, so that this bind-time state stays accurate. A test should select an item, confirm the marker appears and its share is in selectPrice, unselect it, confirm the marker disappears and the share is removed, and check that a redrawn row shows the bean's state.